The match detail adapter is carrying small pieces of redundant code that make it noisier than it needs to be. In `newView` the inflated layout goes into a local variable that is confusingly named `View`, the same as its type, and is then returned straight away. The goal-scorer and card lists wrap their arguments in extra parentheses when adding names. None of this changes behaviour, but it trips up readers and static-analysis warnings. The adapter should read cleanly while showing exactly the same scorers, own goals, penalties and cards as it does now.

Right now `newView` in `CursorMatchDetailAdapter` inflates `R.layout.match_detail` with `attachToRoot` set to false. It stores the result in a local named `View`, which shadows the class name, and returns it on the next line. Further down, the code builds the scorer and card lists from the cursor. It splits the scorer strings, and the `CARTON_J1`, `CARTON_J2`, `CARTON_R1` and `CARTON_R2` columns, on "|". For each name it calls `add` with doubled parentheses, such as `butteurs2.add((jo.replace("$", "(OG)-")))` or `jJoueurs.add((jo))`. The inner parentheses do nothing. The local named `View` is worse than redundant, because a reader briefly wonders whether `View` refers to the type or the variable.

This is a cleanup, not a fix. The cause is accumulated style noise: a temporary variable used only to be returned, and grouping parentheses around single expressions. I'll return the inflate call directly, keeping the existing comment about the view not being attached to the parent. I'll also drop the extra parentheses in every `add` call, in both scorer loops and all four card loops.

I considered touching other things in the same pass. The `if (joueurs != null)` checks after `split` can never be false, and the scorer and card loops repeat nearly the same logic for both teams. Both are tempting to consolidate. Refactoring the loops, though, would risk changing which list and which icon each marker goes to. The `$`, `#` and `@` handling is asymmetric across the two teams on purpose. An own goal by a team-1 entry is credited to team 2 and vice versa, while `#` and `@` just change the icon to `R.drawable.p` or `R.drawable.pl`. I'd rather keep this purely mechanical so the semantics are obviously untouched. For the same reason I'm leaving `getColumnIndex` usage as it is.

The edge cases here are about not changing behaviour. `jo.replace("$", "(OG)-")` must still produce the same string, the `else if` ordering must stay, so a name containing both `$` and `#` is still treated as an own goal, and each icon must stay paired with its name at the same index. Removing parentheses cannot affect evaluation, since each wraps a single complete expression. The same tidy-up applies elsewhere: `CursorButteurAdapter.newView` and `CursorGroupAdapter.newView` return their inflates directly too. `CursorGroupAdapter` also has redundant `.toString()` calls on `String` array elements and an unused `indexGroup` local, so I'll handle those alongside. Other adapters probably have the same patterns and are worth a look.

A test, if one is added, should pin down the list-building. Given a cursor row with scorer strings containing `$`, `#` and `@` markers and plain names, plus yellow and red card columns, the adapter should produce the same names, in the same order and lists, with the same drawable IDs as before. An own goal should show as "(OG)-X" on the opposing side. A simple check that `newView` returns a non-null view not attached to the parent would cover the other half.